Fragments in the app get their `viewBinding` delegate from several different packages (`viewbinding`, `app.ui.delegates`, `app.delegate`, `common`, `util`). The view show/hide helpers are also imported from more than one place. Every screen should use one canonical `viewBinding` import and one set of view helpers. That way the scattered copies can go away and behaviour stays consistent.

The orders fragment currently pulls `viewBinding` from `viewbinding.viewBinding` and `hide`/`show` from `views`. Other screens use `app.ui.delegates`, `app.delegate`, `common` or `util` for the same delegate. These copies probably do not all clear the binding at the same point in the fragment's view lifecycle, and that inconsistency is the problem. I want a single `delegates.viewBinding()` that hands back a `ReadWriteProperty<Fragment, T>` backed by the tree's `FragmentViewBindingDelegate`. Every fragment and dialog then imports that one. I'm leaving the `by viewBinding()` call sites as they are and only changing imports, so no screen needs to touch its binding declarations.

For this file, that means switching the delegate import to `delegates.viewBinding` and moving `hide`/`show` to `app.ui`. I still need to check that `app.ui.hide`/`show` match the signatures of the `views` versions for every call here. I also need to check that the old delegate packages can be deleted once nothing imports them. A test should confirm the binding is available after `onViewCreated` and throws or is cleared after `onDestroyView`.